After a chat conversation is deleted from the Message tab, a later refresh of the server-side message rows brings the deleted chat back into the list. A refresh should show only the server rows plus the chats that still exist. It matters because users see conversations they already removed.

In the Message tab, deleting a chat through the row menu removes the conversation from the chat manager, and the list drops it straight away. The list is a mix of server rows (the todo entry and notices) and local chat rows. When event 6 arrives, the server rows are reloaded and the adapter gets new data. The rebuild probably reuses a stale copy of the chat rows, or merges without checking the chat manager, so the deleted "im1004" row comes back. I want the rebuild to take the chat part from the live conversations each time, rather than patching the old combined list, because that keeps one source of truth.

The test extends the existing delete case. It keeps the adapter's current data list, posts event 6 through EventUtlis, and waits until the adapter holds a different list object, which proves the refresh has really happened. Then it asserts that the titles are still exactly "待办事项" and "关于春节放假的通知".